The main attendance screen never gets its dependencies from the app's shared Dagger component, so anything it expects to be injected is probably left unset and fails when used. It should be wired to the same app-wide objects as the other screens so it works reliably.

Today onCreate in MainActivity calls super.onCreate and then either sets up the view or waits for permissions. Nothing asks the app's component to fill the activity's injected members. BuilderApp holds one AppComponent, reachable through getAppInstance(context).getAppComponent(), and other code, including the new tests, gets shared objects such as RealmManager from it. I'll inject right after super.onCreate, before the permission branch. As the existing comment says, setupView may run later from onRequestPermissionsResult, so injecting inside setupView would leave the fields empty until permission is granted. I still need to check that AppComponent declares an inject method for MainActivity and that the fields MainActivity uses are marked for injection.

One edge case is reInjectDagger, which swaps in a new component after a country change. An activity that already exists keeps the objects it got when it was created. A Robolectric test should start MainActivity both with and without the permissions granted and check that its injected objects are set in both cases.